The contact-agent form component can only build the tour-upgrades view model today. When a screen asks it for the contact-agent confirmation view model, it cannot provide one. That confirmation screen needs to get its view model from this component, backed by the same contact-agent repo the rest of the form uses.

ContactAgentFormComponentImpl holds a map from ViewModel class to Provider, and that map is probably what the view model factory looks up when a screen asks for an instance. At the moment the map has a single entry, for ZgTourUpgradesViewModel, wired to its generated factory. So a request for ZgFormContactAgentConfirmationViewModel has nothing to resolve against. I expect the lookup either throws or falls back to something that does not know about the repo, though I still need to check the factory's behavior for unknown classes.

I'll add a map entry that builds the confirmation view model with a plain Provider lambda and passes in the component's existing contactAgentRepo. It only needs that one dependency. Writing a full generated-style factory like the tour-upgrades one would add boilerplate for nothing. Because the lambda constructs a new instance on every call, the ViewModelStore still controls scoping. I still need to confirm the view model's constructor takes just the repo, and that the confirmation screen actually requests it through this component's factory. A test should ask the factory for the confirmation class and check that it returns an instance using the shared repo.